Navigation in the SNS views passes bare numbers such as 12, 14 and 37 to setMainContent, and the same numbers go into the "index" bundle entry. It is hard to tell which screen each number means, and a typo goes unnoticed. Each screen should be referred to by a readable name, with the same behaviour as now.

Right now RegisterView jumps to screen 12 after a successful registration. On failure it puts 14 under "index" together with the error message and opens screen 37. Going by the other views, 12 is the settings screen, 14 is register and 37 is the shared error screen. The error screen probably reads "index" so it can return the user to the view that failed. Nothing here explains that, and the same literals are copied across LoginView, FeedbackView, MyProfileView and others. I am switching every one of these call sites to named constants on a shared SNSViewIndex class: SETTING, REGISTER, ERROR and the rest.

The values must stay exactly as they are, because setMainContent and the error screen's handling of "index" still dispatch on the integers. I still need to look at Read365Activity to confirm that SNSViewIndex matches its dispatch: SETTING is 12, REGISTER is 14, ERROR is 37. A check should confirm that registration still lands on settings, and that a registration error still opens the error screen with "index" set to the register screen and errorMsg carried along.